The grid's wallpaper tests are brittle and partly redundant. One test that exports a photo for "set as" checks the copied file against a hard-coded byte count. That number breaks whenever the bundled sample photo is re-encoded or replaced, even though the export still works. There is also a separate test that only checks that choosing "wallpaper" requests the storage permission, and it overlaps with the test for the denied or cancelled result. I want the size check to stay right when the asset changes, and the permission-request test folded into the denial test so each behaviour is covered once.

In GridTest, wallpaperAsksForStoragePermissionFirst picks context item 1 on the first tile and asserts three things: the handler returns true, the last permission request asks only for WRITE_EXTERNAL_STORAGE with request code 2, and the next started activity is ACTION_REQUEST_PERMISSIONS with nothing after it. deniedOrCancelledPermissionSetsNothing starts with the same selection and the same ACTION_REQUEST_PERMISSIONS check, then feeds back a denied result. The opening of both tests is duplicated. Separately, grantedPermissionExportsUniqueCopiesAndOffersThemToSetAs compares the exported wallpaper.jpg against a fixed 2088, which is really a fact about the sample photo, not about the export code.

For the size check I want to measure the source, not hard-code it. The third tile's asset is photo_03.jpg under Loading.ASSET_DIR, so I can read its length through grid.getAssets().openFd(...).getLength(). That makes the assertion mean "the copy has the same byte length as the asset it came from", which is the property actually under test. openFd throws IOException, so the test method needs a throws clause. One caveat: openFd only works for assets stored uncompressed. JPEGs normally are, but if the packaging ever compresses them the call fails loudly, so it will not pass silently.

For the duplication, I merge the standalone permission test into the denial test and rename it to wallpaperAsksForPermissionAndADeniedOrCancelledResultSetsNothing. It asserts that onContextItemSelected returns true. It checks the requested permission array and request code 2, then the ACTION_REQUEST_PERMISSIONS intent, before sending the denial. The standalone test's final check, that no further activity is queued right after the permission intent, is dropped. I need to make sure the rest of the denial test still covers that nothing else gets started, since I am relying on it for that.

No production code changes. After the change, the tests should pin down three things: the permission request with its code and contents, that a denial starts nothing, and that a granted export copies the asset byte-for-byte in length. The rationale-dialog test stays as it is.